The resource baseline cost readers in ResourceFields (budget cost and plain cost for a given baseline) still use the old cost accessor on baselines. Other readers and writers across the project are moving to the copying cost accessor. These two should read baseline cost the same way, so values stay consistent and no shared state leaks.

Right now budgetCostFor returns 0.0 unless the resource's IS_BUDGET attribute is true, and then converts baselineFor(resource, index).getCostValue() to a double with precision 15. costFor does the same conversion with no budget check. The same baseline-cost accessor is being replaced elsewhere. The task value reader, the MPX task writer and the resource and assignment baseline writers all now go through copyCostValue() before calling TypeUtil.toDouble or the rounding helper. Leaving these two readers on getCostValue() would make resource fields the odd one out, and it could break if the old accessor is narrowed or removed.

The fix is just to swap the accessor in both helpers. The budget guard, the precision of 15 and the baselineFor lookup all stay as they are, so the resulting double should not change. I probably still need to search for any remaining getCostValue() callers on baselines in other files. A test should check that the budget and non-budget cost fields for baseline index 0 and for a higher index return the same doubles as before, and that non-budget resources still get 0.0 for budget cost.